In the words lesson, opening a take's result detail leads to a route that the words tests only stub, so nothing checks what that screen really does. The tests should drive the real result detail screen, so that regressions in it are caught.

In its setup, WordsTest feeds ShadowMediaPlayer fake media info, calls Ui.stubRoute("/lesson/result_detail"), and grants the audio and storage permissions. That stub means any navigation to the result detail route from a recorded word is swallowed. The words flow probably opens that route after a take, so none of it is tested. The other files that change with this one probably give the route real handling. Once they do, keeping the stub would hide that screen from every words test, so I drop it from setup and let the route resolve normally.

The real screen probably needs what the stub used to skip, such as the media player fake and the permissions. Both stay in setup, but whether the screen needs more still needs a look. I also reword the comment on record so it says plainly that each call is one take: a tone for the given seconds of one (0 means silence), then stop is tapped. The tests should then check that opening a result leads to the detail screen and that it shows that take, including the silent case.